The splash screen can freeze for good. When the store reports an update that can't be installed immediately, or the update check itself fails (for example, when the app wasn't installed from the store), the app never leaves the splash. In every such case, users should continue to the normal next screen.

Right now, with internet available, `checkForUpdate` asks the update manager for `appUpdateInfo`. If an update is available or a developer-triggered one is in progress, it starts the IMMEDIATE flow only when that type is allowed. Otherwise it does nothing, and `init()` is never called. The same dead end happens when `startUpdateFlowForResult` throws `SendIntentException`, which is only printed. It also happens when the info request fails, because there is no failure listener. The doc comment even describes the first case as intended.

I'll treat the update as optional rather than blocking. Every branch that doesn't start the IMMEDIATE flow should route on through `init()`. I could have shown the retry dialog on failure or tried a FLEXIBLE flow instead. But a store that can't be asked isn't fixed by retrying, and routing on matches the no-update path. The comment needs rewriting too. A test should set the fake manager to UPDATE_AVAILABLE, then make it fail, and in both cases expect Login as the next screen.